The trim editor loads a recording into the player, but the range slider's waveform is never decoded from that recording, so there is nothing to trim against. The editor's waveform should come from the opened recording. Playback toggling and save feedback also need proper wiring in the editor screen.

Today EditorTasks dispatches on caseIndex. Case 13 pauses the player if playingState is true and plays it otherwise. Any other case loads the recording: it queries fileProvider by startTime, emits an ErrorMessage "Cannot open this recording" when that fails, and otherwise sets selectedRecording and loads the uri into the player. Nothing hands the uri to the visualizer, so the waveform the slider draws never gets amplitudes for this recording. I'll call visualizer.load(recording.uri, 100) right after the player load. A failed decode should not stop the editor, which can still play, so I only print the exception from the result instead of emitting an error.

The toggle now goes through a TogglePlayback event that the screen's play button sends, so this class no longer needs to handle case 13. It shrinks to the load alone and loses the when and the private load(). Whoever builds EditorTasks with 13 still needs checking. A test should confirm that a found recording reaches both the player and the visualizer, and that a missing one emits the error and reaches neither.